NetworkTrafficController still makes its reactive calls through one-letter methods and types with unclear meanings (.b, .c, .f, .d, s<List<L>>), and its summary flatMap uses a raw ObservableSource. The intent of each step is hard to read, and the code probably does not line up with the standard RxJava and requery types used elsewhere. I want the traffic-history query, the current-network summary pipeline and the daily traffic update written with the standard, readable RxJava operators and proper generic types, with unchanged behaviour, so the class can be maintained and reasoned about.

Today the traffic query gets a value of type s<List<L>> from observeNetworkTraffic. It then calls .b with the io scheduler, .c with NetworkTrafficMapper::fromTupleToNetworkTrafficEntry and .f, and only then a recognisable .map(this::calculateChartData). From the arguments I read these as subscribeOn, map and toObservable on a Single of requery Tuples. That matches the repository's observeNetworkTraffic, and the mapper, which now takes List<Tuple>. So observeNetworkTraffic should return Single<List<Tuple>>.

The summary pipeline flatMaps each NetworkSummary and swaps in the WelroLio SSID when the WiFi SSID is the placeholder. Its lambda is cast to a raw ObservableSource. That probably erases the element type downstream, so the later subscriber would not cleanly receive a NetworkSummary. Typing it as ObservableSource<NetworkSummary> fixes that. The following .c(), .a(io) and .d(...) read as distinctUntilChanged, observeOn and subscribe. In the daily update, .d after defaultIfEmpty is subscribe as well.

I am mapping each call to its standard operator rather than reworking the flow, because the goal is readability with identical behaviour. The scheduler choices (subscribeOn for the query, observeOn for the summary consumer) stay exactly where they are. One thing still needs a look: distinctUntilChanged now plainly depends on NetworkSummary equality. A rebuilt summary carrying the new SSID and BSSID compares by whatever equals that class defines.

Tests should pin down a few things. An empty date range still yields zero totals, with both range dates set to the current time. Identical consecutive summaries are handled only once. A placeholder-SSID WiFi summary reaches the consumer with the replaced SSID and BSSID. An empty daily lookup falls back to a fresh NetworkTrafficEntry.